Bitmap loads through ImageLoader still pass callbacks built on the project's own listener and animation types, ImageLoadListener and ImageLoadAnimation, in several places. These include the avatar picker in AvatarEditMiYuAct and the keyboard's emoji and GIF send paths. Those callers should use Glide's standard bitmap target and animation types directly, so they match what the loader expects. Loading, failure handling and avatar preview behaviour should stay as they are.

In AvatarEditMiYuAct, after an image is picked, the first result is loaded at the avatar view's width and height. The callback is an anonymous ImageLoadListener<Bitmap>. It overrides onLoadFailed, which calls super, and onResourceReady, which takes an ImageLoadAnimation. On a null bitmap it returns early; otherwise it hides iv_avatar_add. The other callers, GifSendComposer, EmojiPopupWindow and ActiveEmojiPopupWindow, already declare Glide's GlideAnimation in onResourceReady while still subclassing ImageLoadListener. So the project-local pair looks like a thin layer over Glide that is going away. I'll subclass SimpleTarget<Bitmap> and take GlideAnimation<in Bitmap> instead.

The override signatures have to line up with SimpleTarget's. onLoadFailed(Exception?, Drawable?) and onResourceReady(bitmap, GlideAnimation) should match Glide's, but I need to check that the loadBitmap overload taking a width and height accepts a SimpleTarget. The imports change from the core types to the Glide ones. Each other caller needs the SimpleTarget import and base class swapped too. After that I should search for any remaining references to the old types. A check should confirm that picking an avatar still hides the add icon and that a failed load leaves it unchanged.